The edit-form mappers turn field changes into generic FieldView values such as Item, Flag, Text and Empty. These say what a field holds, not what the user did. The mappers should emit explicit edit-view events instead, like a dropdown value change or a cleared value, so downstream handling can react to the action itself.

ItemSelectionMapper takes the chosen ItemId. It casts the model to ToolbarItemField.DropdownToolbarItemField and wraps the viewIdentifier and the value in FieldView.Item. That cast still throws ClassCastException for any other model, and that stays as it is. The sibling mappers all build FieldView shapes too: booleans become Flag, strings become Text, numbers and decimals become Number and Decimal, and null becomes Empty. So I am moving every mapper to EditViewEvent together rather than just this one, and each FieldView variant gets a matching event. For this mapper, a selected item maps to DropDownValueChange.

This mapper has no null branch, unlike EntityFieldMapper. Its parameter is still checked with checkNotNullParameter, so there is no case for ValueCleared here. Whatever consumes these results probably still expects FieldView and needs a look. A test should assert that a dropdown toolbar model yields DropDownValueChange carrying the same identifier and ItemId. It should also assert that a different model still throws ClassCastException.